The achievements list adapter is out of step with the listener interface and shared UI helpers it uses, so that part of the app does not build. Its click callbacks still pass the clicked view and use the old names, one of them misspelled ("CLick"). The row click helper's parameter, the lock-date formatter and the singleton diff callback and stub entry are all used in ways that no longer match. The adapter should build against the current APIs and behave exactly as it does now: each row state reports clicks with its bound achievement, and the stub placeholders and lock subtitles stay the same.

Right now `AchievementAdapter` is a `ListAdapter` over `Any`. It picks a view type from each achievement's state and binds Locked, Available, Awaiting-claim, Claimed and Expired rows. Each holder rebinds a click handler on every bind through `setSafeOnClickListener(views = arrayOf(...))`, passing its grey or green button, and the handler calls a listener method with the clicked view and the achievement, for example `onLockedAchievementClick(it, achievement)` or the misspelled `onAvailableAchievementCLick`. `submitStubList` fills the list with `StubAchievement` entries up to `STUB_LIST_SIZE`. The locked holder formats its subtitle time by calling `formatAchievementLockDate(resources, lockedBeforeTime)`.

The cause is that the APIs around the adapter have moved on. Nearby code is being changed in the same way: `isEligibleForBonusXp` is read as a property, the video placement type becomes `RewardSource`, and view helpers become extensions. So this is not a behaviour bug. It is an adapter that still uses the old call forms. The listener interface probably now has `on…Clicked(achievement)` methods with no view argument. I also need to check that every implementer of `AchievementAdapterListener` is updated, because none of them can keep relying on the view parameter.

I keep the adapter's structure and update each call site in place. I do not wrap the old names in shims. I change the click handlers to the `…Clicked(achievement)` methods and rename the helper argument to `sharedViews`, keeping the same button arrays. I call the lock formatter as a `Resources` extension. I pass `AchievementDiffCallback.INSTANCE` to the `ListAdapter` constructor and add `StubAchievement.INSTANCE` in the stub loop, since both are now reached through that member. I make `listener` internal, and I give the Locked and Expired holders an `adapter` property that returns the enclosing adapter. That way listeners built outside the adapter can reach it from a holder. I should probably check whether the other holders need the same property.

The surrounding logic must not drift. The locked subtitle is still set only when `lockedBeforeTime` is non-null and later than `System.currentTimeMillis()`. Otherwise the subtitle is left alone, as the existing comment says. Rebinding the click handler on every bind still matters: a recycled holder has to report the achievement it shows now, not the one it was created for. Because the listener no longer gets the view, any implementer that used the view, for example as an anchor or for a shared-element transition, needs another way to do that. The new `adapter` property may be part of that, and it still needs a look.

Other things change alongside this. `AchievementBonusDialog` and `ClaimAchieveDialogFragment` move to the property form of `isEligibleForBonusXp` and to `RewardSource`. The dialog now subscribes to `rewardedVideoState`, and `RewardedVideoViewModel` gains a hook for when the bonus offer is shown. I need to confirm that whatever consumes `AchievementAdapterListener` compiles against the renamed methods, and that the `setSafeOnClickListener` definition really uses `sharedViews` as its parameter name.

A test should pin down that each of the five row states calls the matching listener method exactly once with the bound achievement when the container is clicked. It should also check that after a holder is rebound to a different achievement, a click reports the new one. `submitStubList` should produce `STUB_LIST_SIZE` entries that are all the stub instance. A locked achievement with a future `lockedBeforeTime` should get the time-based subtitle, and one with a past or null time should leave the subtitle unchanged.